In the Boss attack code, the variable that holds the player ship's vertical camera position is called `santaY`. That name is left over from an old theme and misleads anyone reading the aiming logic. It should use a neutral, player-based name that matches the renaming done elsewhere in the weapons code.

In this Boss attack branch, I read the player's height from `GameLayer.getInstance().playerShip.getCameraY()` into a local `santaY`. I then compare it against 202 and 358 to choose which spread of three shots to fire. Below 202, the shots use negative vertical directions of -0.4, -0.3 and -0.2. Above 358, they use the matching positive ones. The name is a leftover from the ship once being Santa, and it says nothing about what the value is. The Bullet and StaticHazard classes are getting the same cleanup to `player`/`playerY`, so I want Boss to match.

I am changing only the local's name, to `playerY`. The value still comes from `getCameraY()`, not `getPosY()`, even though Bullet reads `getPosY()`. Switching sources would change behaviour, so I leave it alone. The thresholds, the strict comparisons and every `activate` argument stay exactly as they are. The variable is local to this block, so no other code refers to it. No new test is needed beyond checking that the boss still aims its spread the same way at both height bands.